The version checks and month arithmetic use hardcoded numbers and inconsistent spellings: a bare `21` for the API level, raw 0–11 month indices, and the fully qualified `android.os.Build` in the alarm code. Readers have to decode these by hand. They should read as named platform constants, with no change in behaviour.

In `SysAlarm`, the scheduling code picks `SetAlarmKitKat` or `SetAlarmBeforeKitKat` by comparing against `android.os.Build.VERSION_CODES.KITKAT`, spelled out in full. Elsewhere the checks use a plain `Build`, so I'll shorten this one to match. That only compiles if `android.os.Build` is imported in this file, so I need to check the import block and add it if it's missing. I also need to confirm that no other `Build` type would shadow it. The comparison itself stays `>=` against KITKAT, and the constant is a compile-time value, so the branch taken on any device does not change.

I'm doing the same cleanup in the application class and `Calendrier`. `21` and `@TargetApi(21)` become `LOLLIPOP`. The 0-based month numbers become `Calendar.JANUARY`, `DECEMBER`, `APRIL` and so on, and the explanatory comment that only decoded the numbers goes away. Tests should pin down that nothing changes. January should still borrow from December of the given year, February should still give 29 or 28 by leap year, the 30-day months should stay the same, and the alarm path chosen per SDK level should match today's.